The quotation API interface, and its sibling API interfaces, declare their endpoints with unclear annotation and type names such as Kd.f_2, t_2 and uc.c_2, and return wrappers such as S_2 and u0_2. Nobody reading them can tell which HTTP verb, parameter binding or reply type each call uses without tracing those names. The endpoints should read as ordinary Retrofit coroutine declarations, with recognisable verbs, query/path/body bindings and reply types. Every path, parameter name and reply model must stay as it is today, so the calls reaching the server do not change.

Today QuotationApi declares seven endpoints. Judging from where the names appear, Kd.f_2 marks reads, Kd.o_2 the create, Kd.n_2 the update and Kd.b_2 the delete. t_2 binds the page and query values, Kd.s_2("id") fills the {id} placeholder and Kd.a_2 marks the PostQuotationModel body. Every method takes a uc.c_2 continuation and returns Object, which is the shape of a suspend function seen from Java. The delete replies with S_2<Void> and the download with u0_2. None of this says what it is, so both review and maintenance depend on guesswork.

I'll map each name straight onto its probable library counterpart: GET, POST, PATCH and DELETE for the verbs, and Query, Path and Body for the parameters. Continuation replaces uc.c_2, Response<Void> replaces the delete wrapper, and okhttp's ResponseBody replaces u0_2 for the download. I prefer that to keeping local aliases or wrapper annotations. Retrofit's reflection probably only recognises its own annotations, and a second naming layer would keep the confusion in place. A wildcard import of retrofit2.http keeps the header short. Keeping Object plus a trailing Continuation keeps the suspend signature that callers already use.

Edge cases are mostly about not changing anything by accident. Every path string stays byte for byte, including the mismatch where getQuotation has no trailing slash but updateQuotation and deleteQuotation do. The doc comment that points out that mismatch stays. Query names such as "page" and "query" stay too. Delete should keep returning a full Response so that callers can still read the status of an empty reply.

The same mapping has to be applied to SubscriptionApi, WhatsappSettingsApi, CompanyTemplateApi and ReportApi. In SubscriptionApi, Kd.c_2 becomes Field and Kd.e_2 becomes FormUrlEncoded, and the doc comment that names Kd.e_2 must be reworded to match. Other interfaces probably follow the same pattern. Callers that refer to S_2 or u0_2 by type still need a look. A test should build each interface on Retrofit against a mock server. It should check the verb, exact path, query names and body of every call, that delete yields a Response, and that download yields a raw ResponseBody.